The bubble list in the personal style screen skips a page when a load-more request fails. The page counter is advanced before the request and stays advanced after the failure, so the next scroll asks for the page after the one that never arrived. Separately, saving the updated user info casts the host activity to MyPersonalStyleActivity and can crash when the fragment sits in another activity or has been detached. Both paths should behave correctly.

In onLoadMore, mPage is incremented before getPersonalStyleQiPaoList(mPage, false) runs. The failure callback hides the progress bar and shows a toast when the activity is a MyPersonalStyleActivity, then stops load-more and refresh. It never touches mPage, so a failed page is lost for good. My fix is to decrement mPage in the failure path, but only when the request was not a refresh and mPage is above zero. A refresh probably resets or reuses the counter, and I don't want to step it backwards there. The mPage > 0 guard keeps it from going negative. This rollback sits outside the instanceof check, so it runs whatever the activity is. The comment above onLoadMore currently says the counter is not rolled back, so it has to change to match.

In the success path that stores mUserInfo, the application is reached by casting getActivity() to MyPersonalStyleActivity. getApplication() exists on any Activity, so that cast adds nothing and only fails when the host is a different activity. The first lookup is already null-guarded, so I just drop the cast. In the second lookup, inside the try, a null activity or failed cast would escape the IOException catch. I make that lookup null-aware and drop the cast there too, and update its comment.

Tests should pin down three things. A failed load-more leaves the next request using the same page number. A failed refresh leaves mPage alone. The save path tolerates a non-MyPersonalStyleActivity host and a detached fragment.